MainActivity has small readability problems that make it misleading to maintain. The runnable that shows the monster tip after a delay in the speedtest tab has a name that suggests it belongs to the dashboard. In the rating check, the variable holding one day's worth of milliseconds is named as if it held three days. There are also redundant casts of `this` when registering the Google API client callbacks, and extra parentheses around a string argument. Please clean these up so that names match what they hold and do. App behaviour must not change at all.

When I read MainActivity, the delayed runnable is stored in `dashboardRunnable`. It is posted with a 4000 ms delay only when `speedtestFragment` is not null, under the comment "Show monster tip after a short delay if in speedtest tab". It is removed when the "pref_monster_dialog_apps" preference has not been shown yet. Nothing in these uses ties it to a dashboard, so the name misleads. I'll rename it `tipRunnable` and update the declaration, the `postDelayed` call and the `removeCallbacks` call together. The field is private, so those probably cover every use, but I'll search the file to make sure nothing else refers to it.

The rating check names the value of `TimeUtils.TimeSpan.DAY.getMillis()` `interval3Days`. It then multiplies it by 3 for the three-day threshold and by 7 for `interval7Days`. The arithmetic is correct, because one day times 3 and times 7 gives the intended spans. The name is the bug waiting to happen: someone could read `3*interval3Days` as nine days and "fix" it. Calling it `dayMillis` makes both multiplications read naturally. I am not touching the comparisons `>=` or the `timeElapsed == 0` branch, because they are behaviour and out of scope.

In the `GoogleApiClient.Builder` chain, `this` is cast to `ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts are redundant only if MainActivity already implements both interfaces. The class header lists several interfaces, so I need to confirm they are among them. If they are, dropping the casts changes nothing at runtime and simply removes noise. If either is missing, the casts would actually be hiding a ClassCastException, and removing them would break compilation. That would be a real finding in its own right. The doubled parentheses around `getResources().getString(R.string.not_now)` in `setSecondaryButton` are purely cosmetic.

Since all of this should be behaviour-preserving, the main check is that it compiles and that the tip still appears about four seconds after entering the speedtest tab. The tip should also not fire after navigating away while the preference is unset. For the rating prompt, a test should confirm it appears only when the earliest result is at least three days old and the last prompt was at least seven days ago, or never recorded. That pins down that the rename did not alter the thresholds.